The survey screen's composable entry point is declared as an extension on an unclear type, `l_2`, and passes its handler to `NavigatorRoute` under a parameter name that no longer matches. The survey route should compile and plug into animated navigation like the other screens.

Right now `SurveyComposable.invoke` is an extension on `l_2`, imported from `y0`. It is unclear what that type is, but the function is opted into `ExperimentalAnimationApi`. Routes in an animated nav graph usually receive an `AnimatedContentScope` receiver, so I'm retyping the extension on `AnimatedContentScope` and importing it from `androidx.compose.animation`. That probably lets the nav graph call `invoke` as the content lambda directly, instead of going through some alias. I'm also renaming the argument passed to `NavigatorRoute` from `provider` to `navigator`. That has to match the parameter name in `app.passwordscreen.NavigatorRoute`, so I still need to check that declaration and any other call sites that pass `provider`.

The `SurveyNavigationHandler` construction stays the same: context, callbacks and actions. I'm not wrapping the new receiver in an adapter, because the scope type is only a receiver here and nothing in the body uses it. Other screens probably need the same receiver change. The key check is that the navigation graph compiles and that the survey destination renders and routes clicks through the handler when it is navigated to.